Several device and preference helpers have names with a bare "2" suffix, such as the package-name and Wi-Fi MAC getters on DeviceInfo and a long getter on PrefsManager. The suffix says nothing about what each call returns, so readers have to open the helper to learn it. I want these helpers to have plain, descriptive names, and every caller, including the URL building and cache-expiry check in LiveService, should use them. Behaviour and request parameters must not change.

LiveService reads "lastTime" through PrefsManager.getInstance().getLong2 to decide whether to clear the cache after 12 hours. It also builds the app-list and ad-info URLs with DeviceInfo.getPackageName2. That getter returns the cached packageName and, before init, falls back to AppConstants2.appPackageName. DeviceInfo.getMacAddress2 reads the sysfs wlan0 file first, falls back to WifiManager, and feeds getDeviceId. None of the suffixed names says what it does. I am renaming them to getPackageName, getWifiMac and getLong rather than adding descriptive wrappers next to the old methods, because keeping both names would leave two ways to do the same thing.

Only names change. The method bodies stay as they are, so the device id, the pkgname and wifimac parameters in RequestSigner, and the formatted URLs should all come out the same. The DeviceInfo init comment that lists the methods needing a context has to list the new Wi-Fi name. LiveService is a Service, so an unqualified getPackageName() there would resolve to Context's method. The calls stay qualified with DeviceInfo, so that does not happen. I still need to check the rest of the project for an unqualified use inside a Context subclass, where the meaning would change without any warning.

Every other caller of the old names has to move over, and I still need to look at the PrefsManager side of the getLong rename. If PrefsManager already has a getLong with a different signature or return type, there is a clash, and the boxed Long assignment in onEventMainThread needs a look. A test should check that getDeviceId, the pkgname parameter and both URL strings are the same as before for a fixed context, and that the package name is still returned before init.